In the geolocation permissions list, a row's switch does not reflect that origin's stored permission. On inflation it follows an adapter-wide flag, and a recycled row keeps the previous origin's state. Each row should show its own origin's saved answer.

Right now getView sets the switch state only when it inflates a new row, and it takes that state from the adapter-wide checked flag rather than from the item's auth. When the list recycles a row, the switch keeps whatever it last showed, and only the tag is rebound to the new geo. So the user can see a permission that belongs to some other origin. I want every bind to set the switch from geo.auth == 1.

The catch is that the adapter itself is the OnCheckedChangeListener. Calling setChecked with the listener attached would fire onCheckedChanged and probably write the displayed value back as if the user had toggled it. So I detach the listener, set the state, then reattach this. I keep the inflation-time flag logic because the bind overrides it anyway. A test should scroll or recycle rows with mixed auth values and check that each switch matches its item, and that binding alone writes nothing.